The solar system face colours its hour, minute and second dots through a different conversion helper than the other watch faces use for their colours. Colour handling across faces is therefore inconsistent. I want this face to go through the same display-colour conversion as the rest, so a user's colour choices look the same on every face.

In the drawing code, the solar system face reads colours 1, 2 and 3 from defaultPref. It passes each solid colour through toPaintColor before setting it on the shared paint. It then draws dots of radius tickRadius/3, tickRadius/4.5 and tickRadius/7.5, and it skips the seconds dot in ambient. The flip clock and the Miyake clock already pass their colours through toDisplayColor, and so does the new classic face. This face is the odd one out. I will switch the three calls to toDisplayColor so that every face shares one conversion. The dot geometry and the ambient check stay as they are.

I could keep toPaintColor as a thin alias, but two helpers for the same job invite drift. I still need to check whether toPaintColor behaves differently from toDisplayColor, for example in ambient handling or alpha. If it does, this face will look different afterwards, and I should confirm that the difference is intended. I also need to find any remaining callers before toPaintColor can be retired. A test should check that, for a given colour preference, each dot is painted with exactly the value toDisplayColor returns, in both active and ambient modes, and that the seconds dot is not drawn in ambient.